A spool job's info job ID is lost when it round-trips through XML. The serializer writes an InfoJobID element, but parsing ignores it, so a parsed SmallSpoolJob always reports -1. Parsing should restore the stored info job ID so it matches what was written.

Right now the XML writer emits JobID, InfoJobID, Tindex, state and other children of the row node. The comment beside the InfoJobID write says parseXmlNode never reads it back, so the field stays at -1 after parsing. The parser walks the child nodes and compares each node name. It has branches for JobID and Tindex among others, but none for InfoJobID. Any code that depends on the info job link after deserializing therefore gets the wrong value.

The fix is a new branch in that name chain for "InfoJobID". It should parse the value exactly the way JobID does, with Long.parseLong on the trimmed text of the first child. That keeps the error behaviour the same: an empty element throws NullPointerException and non-numeric text throws NumberFormatException, which the comment already documents. The write-side comment also needs updating so it no longer says the value is never read. XML with no InfoJobID element probably still leaves -1. A test should write a job with a non-default infoJobID, parse it back, and check that the value survives.